In the socket file lookup by link, the local variable names are vague and inconsistent with the types they hold. The generic `stringAPIResult` does not say it holds the MD5 check result, and `socketFile` hides that it is a `SocketFilePo`. Rename them to reflect their purpose and type, so the method reads clearly, with no change in behaviour.

The method calls `uploadService.checkMd5(link)` and keeps the returned `APIResult<String>` in `stringAPIResult`. That name only repeats the type and says nothing about what the result means. When the data is empty or "Y", the method fetches the record with `socketFileRepository.getByLink(link)` into `socketFile`. It compares the record's owner id with the current user id from `ContextUtil`, and then either sets the storage id on the result or throws the "does not belong to the current user" `BaseException`. I plan to rename the first variable to `checkMd5Result` so it names the call that produced it. I will rename the second to `socketFilePo` so it matches the persistence-object type and the naming probably used elsewhere.

This is a purely local rename, so nothing outside the method needs to change. The condition, the ownership check and the exception all stay exactly as they are. I keep the scope tight and leave the logic alone, including the possibility that `getByLink` returns null. Existing tests should still pass unchanged. A test that pins down the owner-match path returning the storage id and the mismatch path throwing would confirm the behaviour is preserved.